Several places compare SDK_INT against raw numbers (23, 19) and pass a bare 0 as a Toast duration. These magic numbers hide intent and are easy to misread. They should use the named platform constants instead, with behaviour unchanged.

In IMMediaTools.startCameraActivity, the MediaStore insert branch is guarded by SDK_INT > 23, which means strictly above Marshmallow. The storage-unavailable Toast passes a literal 0 for its duration. In YWTitleViewTool, the status bar padding and translucent status calls both check SDK_INT >= 19. Each literal maps exactly to a framework constant: 23 is Build.VERSION_CODES.M, 19 is KITKAT, and 0 is Toast.LENGTH_SHORT.

I want pure renames with the comparison operators kept as they are. It is tempting to rewrite "> M" as ">= N", but that would be a second, separate edit. Keeping the strict > against M keeps the API 23 edge case on the non-MediaStore path, just as it is now. The KITKAT checks stay >=. Because the values are identical, behaviour cannot change, so no new test is needed. Compiling and running lint on the touched classes is enough. Other raw SDK_INT comparisons in the project probably deserve the same cleanup later.